The invoice settlement sheet in InvoiceScreenContent does not build. Its composable body points at helpers that do not match what the project provides: the title's text option object, the summary card content, the per-item click handler, and the handlers for the two action buttons at the bottom. Each reference needs to point at the real implementation so the sheet compiles again and behaves as intended. The card should show the payment summary, tapping a payment row should update its status, and the two buttons should trigger the text share and the PDF action. Nothing else about the sheet should change.

Right now, InvoiceScreenContent lays out a header row: a title with a weight of 1.0 and fill set, sitting between the save and cancel icons. Under it is a rounded card, with 18 passed to au8.b, a 45% alpha background and a 50% alpha border, whose content comes from the same non-null pickerItem. Below the card are a bold section heading, the list of payment rows, and two action buttons. The row handler and both button handlers go into remember slots. Each is rebuilt only when its key changes or on first composition, and is then cast to Function1 or Function0.

The failure comes from the names this file builds. The title's option argument is made with new vla(3), but vla is probably meant to be obtained through its factory, vla.a(3), not constructed directly, so I'll switch to that and keep the value 3. The card content is built as SummaryCardContent, but the composable that renders the summary for a pickerItem is InvoiceSummaryCard. The row handler is built as ItemClickHandler(fontItem, onItemChange), but what that row really does is change a payment's status, and that job belongs to PaymentStatusChange. The two buttons build PrimaryButtonClick(onTextChange) and ClearHandler2(0, onTextChange). Their real counterparts are TextInputAction and SharePdfAction, with the same arguments, including the leading 0 mode on the second.

I'm fixing the references in place and leaving the remember structure alone. I could restructure this, for example by inlining lambdas or merging the two remembered groups, but that would change recomposition keys and group layout for no gain. Keeping the same constructor arguments, the same keys (item plus onItemChange for rows, onTextChange alone for each button) and the same casts means the only difference is which class gets instantiated.

For this to work, some edge cases have to hold. PaymentStatusChange has to implement Function1, because the remembered value is cast that way. TextInputAction and SharePdfAction have to implement Function0, and SharePdfAction needs an (int, Function1-or-similar) constructor that matches (0, onTextChange). I still need to check those signatures. Otherwise the cast fails at runtime rather than at compile time. InvoiceSummaryCard has to accept a single pickerItem and implement the three-argument lambda shape that rememberComposableLambda expects. The composable key 1124681590 and the changed flags stay as they are.

Other files have to change alongside this one. InvoiceSummaryCard casts its first argument to a type that doesn't exist. It should be ColumnScope, since the card hosts it in a column. Its rowMeasurePolicy call passes alignment and arrangement in the wrong order, and the arrangement should be getSpaceAround with getCenterVertically for alignment. PdfScreenLambdas needs named slots for the sheet's two button contents. They can simply alias the existing actionRowWithIconLambda for the share button and downloadPdfFileLambda for the PDF label, so the button labels match their actions.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the sheet should check the following. The title and the summary card render. Tapping a payment row calls onItemChange exactly once, with the new status for that item. The primary and secondary buttons each call through onTextChange. Recomposing with the same onTextChange and the same item reuses the remembered handler instances instead of building new ones.